The Xmpp manager factories in app.sent still depend on cryptically named types (nb.c_2 as the factory interface, qc.a_2 as the provider) and on a module imported from a bare injection package. The rest of the code is moving to Dagger's Factory and javax.inject.Provider under app.* packages. Until this factory matches, it won't wire into the same graph or compile cleanly alongside its neighbours.

Right now XmppOpenMessageManagerFactory implements nb.c_2 and holds four qc.a_2 fields: the connection manager, the message store, a TimeProvider and the MessagingController. The constructor takes raw qc.a_2 for three of them, but its third parameter is typed as injection.TimeProviderModule and is stored straight into connectionProviderProvider. The sibling factories (connection error, connection manager) are moving to dagger.internal.Factory and javax.inject.Provider, and XmppReceivedMessageManager is moving to RxJava and RxRelay types. So this file has to follow, or the graph mixes two provider abstractions.

I swap the interface to Factory, make the fields Provider<…> and make the constructor parameters Provider. The module import moves to app.injection, and the third parameter becomes DispatcherModule. Assigning a module object to a Provider<TimeProvider> field is an unclear shape. It only compiles if DispatcherModule actually is such a provider, and that still needs a look. Field names and the assignment order stay as they are, but callers that pass arguments positionally must now pass Provider arguments and a DispatcherModule third. A test should build the factory from stub providers and check that each field holds exactly the instance passed in, including the third argument.